Several UI tests scroll a view into the window the same way: each calls requestRectangleOnScreen on a Rect covering the whole view. One test class has its own private helper for this, and the others inline the call. The duplication is noisy and easy to get subtly wrong. Every test should scroll views into sight the same way, in one shared place.

Today TribeJoinTest has a private inView that requests a rectangle of the view's full width and height on screen, with immediate set to true, and returns the view. The video activity test, the settings test's touchRow, the feedback test and TribeFlowTest each repeat that call inline, and each imports android.graphics.Rect only for it. StartFlow already holds the shared gestures and checks these tests use, such as touch, click and hasRoom, so I'm moving inView there as a public static method. It keeps the same body and still returns the view, so callers can nest it, as in touch(inView(...)). That is nicer than a void helper that forces a local variable.

Inside StartFlow I use the fully qualified android.graphics.Rect, the same way hasRoom does, so I don't need a new import. Each caller then drops its Rect import. The feedback test also drops View, since it no longer names the type. The video test imports inView statically. Behaviour should not change, because the body is identical. The existing hasRoom assertion after the scroll in the video test, and the touches that open the next activity, already check that the views come into sight.